The search button and the Enter key in the search field run an action that the frame exposes as its "open" action, but what it actually does is search the previews. The naming misleads anyone reading the toolbar wiring or the tests. The search action should be named for what it does, and every place that uses it should follow.

Right now the toolbar in Controller builds searchButton from frame.createOpenAction() and adds that same action as the listener on searchField. The tests in SearchActionTest also call createOpenAction().actionPerformed(null) to start a search. One test then expects previewView to be current. The other expects an information dialog when nothing matches. So the factory plainly produces the search behaviour, and calling it "open" reads as if it opened a file, which invites misuse. I'll rename the factory on the frame to createSearchAction rather than adding a second method alongside it. Keeping both would leave the misleading name in place and split callers.

Other callers besides the controller and these tests probably exist and need a look. Any that actually want an open-file action also need checking. The tests keep their assertions as they are: searching with scope index 0 lands on previewView, and a query that matches nothing produces an INFORMATION_MESSAGE dialog. They only switch to the new name, so they confirm that the renamed action behaves exactly as before.